Fragment code built on FZBaseFragment, starting with the talent apply-review screen, is full of redundant casts. Every use of mPresenter is cast to its contract Presenter type, and the result of AptIntent.create is cast to FZIntentCreator. This clutter makes the code harder to read and review. The code should rely on its generic types directly, with no change in behaviour.

In onCreateView the fragment casts this.mPresenter to FZTalentContract.Presenter twice. One cast is for loadApplyReview() and one is for getPictureUrls(), which is passed to the FZTalentImageGridAdapter. The fragment also casts the result of AptIntent.create(FZIntentCreator.class) to FZIntentCreator. The fragment extends FZBaseFragment with a type parameter that starts with FZTalentContract.Pres, probably FZTalentContract.Presenter, so mPresenter should already have that type. AptIntent.create is called with a Class argument and probably returns that class's type. That would make all three casts no-ops. I want to confirm both signatures before removing them, because if either is a raw or erased type the code stops compiling.

I am dropping the casts in place instead of adding a typed local or a helper getter. That keeps the call order unchanged: loadApplyReview still runs before the adapter reads getPictureUrls. The adapter's false argument also stays as it is. The same cleanup applies to the other fragments that use this pattern, such as the home course module, FM more list and task manage fragments. Nothing new needs a test. A successful compile and the existing screens behaving as before are enough.